The profile screen no longer fits the app's ad plumbing. It imports the native-ad helper from an old package path. On pause and on leave it also tears down the shared loading dialog with `release()`. Other screens now use `dismiss()`. The profile screen should build again and close the dialog the same way.

Right now `LiveTalkProfileActivity` imports `NativeAdHelper` from `app.shared.ads.nativead.view.helper`. In two lifecycle callbacks it removes `AdsApplication.pendingTask` from the handler and then, when `AdsApplication.loadingDialog` is non-null, calls `release()` on it. The sibling screens (start call, start chat, continue, join chat queue) are moving to `app.ads.nativeads.NativeAdHelper` and calling `dismiss()` on the same shared dialog. That suggests the helper now lives at that path and that `dismiss()` is the method everyone uses. The profile screen needs the same import and the same call, or it probably won't compile.

I keep the null check and the pending-task removal as they are and only swap the method name, so behaviour when no dialog exists is unchanged. A quick check worth doing: pausing or leaving the profile screen while the loading dialog is showing should close it without error. Leaving when there is no dialog should still be a no-op. Other screens not in this set probably need a look for leftover `release()` or `close()` calls.